Callers that build the chatbot item adapter for the what's-new rows cannot pass the click listener as a trailing lambda, because the optional row kind comes after the listener. That form should compile and mean kind 0, while the explicit-kind form keeps working.

Today ChatbotItemAdapter has one `@JvmOverloads` constructor taking context, listener and `kind`, with `kind` defaulting to 0. In Kotlin a trailing lambda always binds to the last parameter. A call such as ChatbotItemAdapter(context) { … } therefore tries to turn the lambda into `kind`, an Int, and fails to compile. `kind` decides the layout: 1 selects item_home_more_feature_layout, and anything else selects item_chatbot_new_item_layout. I will make `kind` required on the primary constructor and add a secondary two-argument constructor that delegates with 0. In that constructor the listener is the last parameter, so a trailing lambda binds to it, probably through SAM conversion if ClickListener is a fun interface. I still need to check that.

I am dropping `@JvmOverloads` because it would generate the same two-argument signature as the secondary constructor and clash with it. Java callers keep both the two-argument and three-argument forms, so existing call sites should not need edits. A test should check that the two-argument and trailing-lambda forms give kind 0 and the new-item layout, and that kind 1 still uses the more-feature layout.